In the customer location picker, the earlier city selection stays in place after the user switches to a different province. For example, the user picks 天津 and then 天津市, then switches to 北京 and picks 朝阳区. The result still carries 天津市's city code, so the saved location mixes two provinces. Switching province should drop the previous city, and the result should report no city.

When a province event arrives, CustomerLocationActivity updates provinceName, provinceCode and the location's province fields, and it hides the district list. It leaves the cityName and cityCode fields untouched. A province like 北京 shows its districts directly with no city step, so the user never picks a city that would overwrite the old one. The stale city from 天津 then ends up in the result intent under KEY_CITY_CODE. The smallest fix is to null out cityName and cityCode in the province handler, next to where provinceName is set. A province change logically invalidates any city beneath it, so that is where the reset belongs. Patching it up later at result-building time would be the other option, but it would mean checking that the city's province matches. I still need to check that the result-building code turns a null cityCode into the "-1" sentinel and that location.cityName/cityCode don't keep their own stale copy.

For the test, I add a second city (滨海, 120200) under 天津 through AppHost.server().store() so 天津 really goes through a city list. The test picks 天津 and 天津市, then waits for 河西区 to show so I know the city's districts loaded. It then switches to 北京 and picks 朝阳区. It asserts that the location text is "北京 朝阳区" and that KEY_CITY_CODE comes back as "-1".